The hand-maintained data binding classes (the vaccine card binding, the material card binding, the options grid, the filter form, the loader layout and others) refer to the data binding runtime through unclear short names such as e_2, i_2, w, a and z. These names do not match the androidx.databinding library the project builds against, so the classes cannot compile or be read with confidence. The bindings should use the library's real types and methods and satisfy every abstract member the base binding class requires. The layouts should then bind exactly as they do today.

Today each binding class imports androidx.databinding.e_2 as its component type and declares its includes field as ViewDataBinding.i_2. It builds its bindings array by calling ViewDataBinding.w with the slot count, includes and viewsWithIds. It asks for a rebind with z(), and in the vaccine card's setter it notifies a change through a(2). None of those names exist in the public androidx.databinding API. The matching library members are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind and notifyPropertyChanged. Renaming them one for one keeps the current arguments, slot counts and call order. That way the bindings map views and set dirty flags exactly as before. The vaccine card still maps 24 slots, and its setter still sets 0x1L before notifying property 2 and rebinding. The setter's own comment says the meaning of 2 is unclear, so I pass it as it is.

Once the classes compile against the real base class, they also have to implement its abstract members setVariable and onFieldChange. None of these classes stores a variable through the generic setVariable path. The vaccine card's data goes through its own setter, and the other classes have no variables at all. Neither does any of them observe fields. So returning false from both is honest: it tells the framework the variable id or field is not handled. I am choosing this over adding a dispatch on variable ids, because that would guess at BR constants I cannot pin down here.

The same rename has to go through every binding class that uses the short names, including ones beyond these five, so a project-wide search for e_2 and the other short names is needed. A test should inflate each layout and check that the view fields land in the expected slots. It should also check that setting vaccine data fills the text views, and that setVariable returns false for any id.